The `shimmerPlaceholder` modifier takes a boolean argument named `shape`, but the boolean controls whether the placeholder is shown. The name misleads callers, who may expect a shape value. The argument should be called `visible` so that call sites read correctly.

In `ProductSkeleton`, each of the three skeleton boxes calls `shimmerPlaceholder(shape = true, color = XDThemeValues.color.skeleton)`. The first is the 85.dp-tall block, the second is sized to the body font, and the third is 16.dp tall. A boolean called `shape` makes no sense. It acts as an on/off switch for the placeholder, so I am renaming the parameter to `visible` in the modifier definition. That definition probably lives in another file, which I need to open. The `true` values stay as they are, so the skeletons render exactly as before.

Because the calls use named arguments, renaming the parameter breaks every call site that passes `shape =`. I have to update all three here and then search the project for other `shimmerPlaceholder` callers. I could add a deprecated overload that keeps `shape`, but since this is internal code, a clean rename is simpler. The compiler will flag any call I miss. A screenshot test of `ProductSkeleton` should confirm that the output does not change.